Setting `vbackgroundPaddingBottom` on a VEditText has no visible effect. The value is read, including the rom-specific and pad-specific dimension choice, but the default background still uses the same vertical inset at top and bottom. Layouts that ask for a different bottom padding under the underline or stroke are silently ignored. The background's bottom padding should match the attribute, with the top unchanged.

Right now the constructor fetches the bottom padding twice and throws it away both times. `getDimensionPixelSize` on `VEditText_vbackgroundPaddingBottom` has no assignment. When `paddingBottomResId` is a usable resource id, the code remaps the id for pad and rom version, then calls `VResUtils.getDimensionPixelSize` and discards that result too. `EditTextBackground.applyInsets` then builds its Rect with `insetVertical` on both top and bottom, so the bottom value could never reach the drawable. I will keep the raw attribute value as a fallback and let the resource-resolved value replace it when the resource id is available. That keeps the pad and rom remapping working.

The background state needs its own bottom field, `insetBottom`. I would rather add that than overload `insetVertical`, because the top inset should stay as it is. `applyInsets` then uses `insetBottom` for the bottom edge. An unset attribute gives 0, which probably changes the bottom inset for layouts that never set the attribute. That needs a look. A Robolectric test should pass a pixel value for `vbackgroundPaddingBottom` and check that the InsetRoundedDrawable's padding.bottom matches it.